Network checks before ad requests and during playback should reflect whether the device actually has a usable connection. When they misjudge connectivity, ads get requested or skipped wrongly and offline errors or retries misbehave. All of these should agree on one connectivity answer.

In the ad manager's request path, the first condition is `SlikeUtils.isNetworkAvailable` on the app context from `PlayerConfig.getInstance2()`. Only after that does it check that `adsQueue.arrAdsUnit` is non-empty and `adUnitPos` is below its size. The player controller and `SlikePlayer` call the same helper for offline detection, retry, live-status polling and ad triggering. I want every one of these call sites on `isNetworkConnected`, probably a stricter test for a real connection than mere availability. Swapping the helper everywhere keeps ads and playback from disagreeing about whether the device is online. Changing the old helper's behaviour in place would do the same but silently affect any other caller.

The same context concern applies elsewhere. Some views still read or write the app context through `PlayerConfig.getInstance()`, while these checks use `getInstance2()`. Those views move to `getInstance2()` so the context they set is the one being read. A test should pin down that no ad is requested while disconnected, even with a valid `adUnitPos`.